Our app code calls helpers from a class named q4_2 inside the AMap SDK's internal package to show toasts. In the plot map click handler it also passes a raw numeric string resource ID. Both are fragile and unreadable. Toast display should go through the app's own helper and use a named string resource.

In MapClickListener, tapping a plot overlay the user isn't associated with calls q4_2.M0 with the context and the literal 2131886201. That couples our code to an unclear class inside com.amap.api.col._3sl, which the SDK doesn't expose as a stable API, so any SDK upgrade could break it. The magic integer is also a problem. It only resolves correctly as long as the generated R values don't shift, and nobody reading it knows which message appears.

I'll route the toast through AppHelper.showToast. I'll replace the number with R.string.list_mode_not_associated_no_permission_operate, which I believe is the string that ID maps to. That still needs a check against the current R file so the message text doesn't change. This means importing the app's R and util.AppHelper and dropping the q4_2 import. AppHelper probably needs a showToast overload that takes a resource ID as well as one that takes a String. The login observers and the monitor fragment pass plain strings. The other q4_2 call sites for webview setup, link following and message pages move to AppHelper too. A test should confirm that a tap on a restricted zone shows the permission toast, and that a permitted zone still calls showRequesting and loadRalnoVan.